When a user leaves a leaderless group room, the student-video pages in the exam-room tab keep running. Each page has a timer that refreshes every speaker's volume level every 200 ms. That timer is never cancelled, and the page stays registered with the engine, so the polling and drawing go on after the room has closed. This wastes work and holds references to a room that no longer exists. Closing the room should stop each student page's volume polling and its engine updates. The behaviour should be covered by a test that drives the real room route.

Today KaoChangStudentVideosViewHolder creates its volume TickTimer once, on the first bind. The timer ticks every 200 ms and reads the holder's current speakers and engine fields. Nothing ever cancels it. When KaoChangFragment tears down, it only removes its own callbackListener from the engine. The pager's holders keep their timers, and their own engine listeners stay registered. The fragment's teardown does nothing for the pages it hosts.

The cleanest hook is the RecyclerView lifecycle, not a manual loop over holders. I'll add onViewRecycled to SpeakerAdapter. It removes holder.callbackListener from holder.engine, cancels volumeTimer and sets it back to null. Because startVolumeTimer already guards on volumeTimer being null, the next bind of a recycled holder starts a fresh timer and re-registers naturally, so reused pages keep working. To force recycling on teardown, the fragment calls viewPager.setAdapter(null) inside the existing engine != null branch. That guard matters, because the engine stays null when the fragment goes away without its view ever being set up. In that case there is no pager content to clean. I'll update the comment in startVolumeTimer, since "created once per holder" is no longer true.

One edge case: onViewRecycled is probably also called when the user scrolls pages out of the pager's cache. The null reset plus the guard in startVolumeTimer handles that. I should check that holder.engine is always non-null by the time a holder can be recycled, meaning after a bind.

The test opens the offline route "/leader_less_group/offline/7" through StandIn and waits for the MessageDialog. It then pushes a RoomInfo with one Speaker into viewModel.getRoomInfo() and idles the main looper. A tall "h2000dp" Config qualifier gives the pager room to lay out below the other views, so a holder actually binds. I reach the fragment by tag "f0", take the pager's inner RecyclerView, and get the holder at position 0. I keep a reference to its volumeTimer because the field is nulled on recycle. The test asserts that the timer is not cancelled, runs pause, stop and destroy on the controller, and then asserts through the shadow that the timer is cancelled.